Non-null parameters in our composable functions and public fields are marked with an opaque `pv.l_2` annotation. Tools, IDEs and Java callers don't recognise it as a nullability contract. These non-null positions should carry the standard JetBrains `@NotNull` annotation, so that static analysis and readers see the contract clearly. This applies to `LockFontScale`'s `content` parameter and to the same pattern in other components.

`LockFontScale` takes a `content` lambda annotated with `@pv.l_2`. It then calls `Intrinsics.checkNotNullParameter(content, "content")`, so the parameter is treated as non-null at runtime. The annotation itself is unclear to any tooling, which means the contract lives only in that runtime check. The nullable parameters use `@m_2`. I'll leave those alone, because they are a separate concern and `m_2` is still imported. My fix is to replace `@pv.l_2` with `org.jetbrains.annotations.NotNull` and add that import. I won't remove `pv.l_2` from the imports here, because it was referenced fully qualified.

The same swap belongs everywhere this pattern appears. That includes `LoadingBox`, `CyclingUiModeProvider` (its field, getter and parameter), `ChooseDashboardDataView`'s map field, `PelviLiaView` and `ZenveTecListItem`. Where `pv.l_2` was imported directly, that import goes away. Runtime behaviour doesn't change, since the null check stays. A test only needs to confirm that everything compiles and that passing null still throws from `checkNotNullParameter`.